The stamp detail screen no longer builds against the reworked shared view model, which now exposes the rally type and the stamp detail as plain Kotlin properties. The screen analytics `when` over the rally type is also not exhaustive. The screen should compile again and behave exactly as before.

Today `StampDetailFragment` calls the explicit setters `setStampRallyKbn` and `setStampDetailObservable` on the activity-scoped `SharedViewModel`. It publishes `args.stampType` when the view is created and resets the detail to an empty `StampDetail()` in `onDestroy`. The view model probably now declares these as Kotlin properties, so the setter calls no longer resolve. Assigning to `stampRallyKbn` and `stampDetailObservable` directly is the idiomatic replacement, and it keeps the same values and the same lifecycle points. I don't want a wrapper function that reintroduces the old setter names.

The `when` that sets `tracker.screenName` per `StampRallyKbn` only lists some cases, `LESSON_CHALLENGE` among them. The compiler probably now treats a non-exhaustive `when` over this enum as a warning or error. An empty `else -> {}` keeps the current behaviour: rally types with no screen name leave the tracker untouched. Other callers of the old setters still need a look. A test should check that the rally type is published on create and the detail is cleared on destroy.